When the system revokes a running speed-up tunnel, for example because another VPN app takes over, the home screen still says acceleration is on. The home screen should be told that the tunnel is gone and show the service as disconnected, so users aren't misled.

Today onRevoke in SpeedVpnService only calls closeInterface and then super.onRevoke. Nothing is posted on EventBus. The home screen follows the tunnel state through the Intents the service posts, VPN_CONNECTED and VPN_FAILED, so it never finds out about a revoke and keeps showing the "end acceleration" label. The simplest fix is to post an Intent with ACTION_FAILED right after the interface is closed. The screen already handles that action as a disconnect, so it needs no new event or listener. I keep the post before super.onRevoke so the state is already announced when the framework tears the service down. I also extend the class comment to say that a revoke posts VPN_FAILED too.

I'm not adding a separate "revoked" action, because the home screen would handle it the same way and every listener would have to change. Subscribers probably treat a repeated failure harmlessly, but that still needs a check. The home test should start the service, trigger a revoke on the running service, and then assert that the start/end button reads "start to accelerate" again.